When a user leaves the app from a table-driven screen and comes back, for example after opening the calculator from the result, or rotates the device, the screen should still show its chosen row and result and should keep weighing correctly. The tests do not currently check either case, so losing state or configuration on return or rotation could go unnoticed. Tests should cover both.

Right now App.start builds MainActivity with Robolectric, calls setup, and discards the controller. That means no test can pause, restart or recreate the activity. The table screens read their rows from res/raw/profiles.sql. The tests pick a row, type a length, check the result, then halve the density and type the weight back. None of this exercises the lifecycle. I need App to keep the controller in a static field set by start(). On top of that I'll add a helper that reads the result, runs pause, stop, restart, start and resume, idles, and asserts the result text has not changed.

Putting the check inside the shared weigh() helper in TableScreensTest means every table screen gets it without a separate test for each. The record screens get the same call at the end of each of their tests. Rotation is a different path: recreate() builds a new activity object, so the test has to reassign activity and then check that the screen is rebuilt well enough to weigh again. I'll pin that down by opening p_tubes_gost, recreating, picking row 1, typing 2, and expecting "14.20 кг". If the app itself doesn't restore its screen after recreation, it probably needs a fix as well.